The helper methods in the perfector GUI button handler take a parameter named `sltid`, which is cryptic and slows down anyone reading this procedure. It should be renamed to a clear, readable name. Behaviour must stay exactly the same, and the naming should match the other procedure classes being tidied alongside it.

In this button handler, two anonymous `Object` helpers do the reading. `getItem` returns the item in a slot of the "Bet" inventory and `getAmount` returns the stack count there. Each takes its slot index as `sltid`, fetches `guiinventory.get("Bet")` as an `IInventory`, and calls `func_70301_a` with that index. The name is hard to read, and `slotId` says what the value is. I'm renaming it in both helpers, each in its signature and at its one use.

This is a pure rename. The null checks on the inventory and the stack stay as they are. The call sites still pass 0, and the fallback for a missing inventory is unchanged. The sibling `mcreator_perfectorGUIOnButtonClicked` gets the same `slotId` rename so the two handlers match. The parameter is local to each helper, so nothing outside this file depends on the name. No new test is needed. A compile plus the existing behaviour of the button (a transfusite clump in slot 0 of "Bet" with the expected count) is enough to confirm nothing moved.